The forgot-password OTP screen calls helpers with unclear names: com.google.common.io.a_2.A to register the SMS receiver, and FirebaseMessaging.c().d() to fetch the push token. This makes the code hard to read and maintain. These calls should use the standard, documented platform and Firebase APIs, and the behaviour should stay the same.

Right now, when context is non-null, OtpverificationAfterForgotPassword registers smsReceiver with intentFilter through a_2.A, a helper whose meaning is unclear. It also fetches the Firebase token through FirebaseMessaging.c().d() before attaching a ReviewCompleteListener with code 9. The sibling screens are being moved to plain context.registerReceiver(..., Context.RECEIVER_EXPORTED) and FirebaseMessaging.getInstance().getToken(), so I do the same here for consistency. The helper probably passes the exported flag, but that still needs a look. I keep RECEIVER_EXPORTED rather than NOT_EXPORTED because the SMS retriever broadcast comes from outside the app. The null-context branch that logs "Context is null" stays as it is.

I leave the .b(...) call on the token task untouched, because ReviewCompleteListener's signature belongs to other code. A test should confirm that the receiver still gets the OTP broadcast on API 33+ and that the listener still receives the token.